Long-pressing the player is supposed to let a user hand the current channel to another of their devices by dragging it onto that device in the devices panel. Today a long press only resizes the share preview, so nothing is sent. This should work on both the phone and the tablet layouts. The outcome should be pinned down by tests: a long press, followed by dropping onto a second device of the same account, delivers the channel to that device. The setup for a second connected device in the socket tests should also be shared rather than copied into each test.

The test base class already has helpers for driving the UI. A tap sends an ACTION_DOWN and an ACTION_UP at a point, and other helpers wait and pick up the next activity. Nothing there can produce a long press or a drag and drop. Nothing there stands up a second device either. In SocketTest, aChannelSentToAnotherDeviceOfTheUserReachesIt builds its own socket.io client inline. It logs anna in to get a token, forces the websocket transport, emits activateDevice once it receives "authenticated", and records what arrives on "changeChannel". The new send-by-drag tests need exactly that fake TV, so I am moving it into the base class as a static helper. It takes the device name and an AtomicReference that receives the last channel. SocketTest will then call it instead of repeating the code.

I am also making that helper stricter. The inline version connected and went straight on, with nothing confirming the device was active before the app asked for the device list. The helper will wait on a latch until "activateDeviceSuccess" arrives, bounded at ten seconds. That way the server lists the device by the time the drag starts. I am using the name as the uuid, which is enough for a single fake device per test. The JSON building only throws JSONException, so I will catch that rather than Exception.

Drag and drop is where Robolectric needs the most help. When the fragment calls startDragAndDrop, the shadow only records the ClipData, which ShadowWindowManagerGlobal.getLastDragClipData returns. No DRAG_STARTED is delivered to the views the way Android does it. So one helper takes that clip and dispatches ACTION_DRAG_STARTED, carrying the clip description, to the window's decor view, where every view can accept the drag. It returns the clip so the test can finish the drop. A second helper finds the target's position with getLocationInWindow. At the target's centre it dispatches ACTION_DRAG_LOCATION and then ACTION_DROP, both carrying the full ClipData. The location step comes first because a real drag reaches the target before the drop.

For the long press, I can call performLongClick on the phone's base layout. The tablet is different: its video area goes through a gesture detector whose onLongPress now starts the share drag. That path needs a real held finger. The helper will dispatch ACTION_DOWN, idle the main looper for one second so the long-press timeout fires, and then send ACTION_UP with the current uptime.

Outside the test code, the long press on ResizebleFullScreenTvFragment and MovieViewPager's onChannelReady call startShareDrag instead of resizeShareView. resizeShareView becomes private to FullScreenTvFragment. The receiving player records the sender name once, when it is new and started from the app, and not again on restore.

The new tests should open channel 2 and start the drag. They should then wait until the devices panel has received its active_devices broadcast and laid out "Living room" with a non-zero width, so the drop lands on a real area. After the drop, they wait for the fake TV's changeChannel and assert that its channel id is 2. One case runs on the default phone configuration and one under the sw600dp landscape qualifiers, and each disconnects the fake device in a finally block.